In the face-collection test, tapping the upload-photo button checks only the class name written into the next started intent. That would still pass if the album screen were missing from the app's manifest. The check should instead prove that the intent resolves to a real, declared AlbumActivity, the one the user would actually reach.

Today the test calls performClick on tv_commit_photo. It then compares AlbumActivity's name with getComponent().getClassName() of the intent that shadowOf(a).getNextStartedActivity() returns. That only reads back what the activity put into the intent. It says nothing about whether the system can launch it. If the manifest entry were dropped or renamed, the assertion would still hold. The app would only fail at runtime.

I want to resolve the started intent through the activity's PackageManager with resolveActivity and compare activityInfo.name with AlbumActivity's name. Robolectric's package manager is probably built from the merged manifest, so this ties the check to a declared activity. If the intent doesn't resolve, resolveActivity presumably returns null, and the test fails with an exception rather than passing by mistake. That is acceptable. A short comment states the intent of the check. The rest of the flow stays as it is: sResult handing back the picked photo, then waiting for "人脸信息审核中".